After a mockup order group is cancelled through refresh, it still reports a working state (7 if anything filled, else 3) instead of a cancelled one. It should report 6 when partially filled and 5 when nothing filled, so observers see it has stopped.

Today `refresh` calls `super.refresh()` and then cancels every child order in `orders`. The `autoClose` field is never assigned, so it stays false, as its own comment admits. The group's state is recomputed from its children's working and filled lots. State 8 is chosen when no lots are working and the filled lots equal the group's own lot count. Otherwise the comment says the choice is 7 or 3. With `autoClose` stuck at false, the group cannot tell "cancelled" from "still working". I still need to confirm that the branch below that comment actually tests `autoClose` to pick 6 or 5.

The field already exists for this purpose, so I set `autoClose = true` at the top of `refresh`, before `super.refresh()` and before the child cancellations. Setting it that early means any state recomputation fired while the children are cancelled, probably through this class's `PropertyChangeListener` role, already sees the flag. Adding a separate flag would only duplicate `autoClose`. A fully filled group still reaches 8 first, because that check comes before the others. I also update both comments to match.

Tests should pin down four cases. After refresh, a partial fill gives 6. After refresh, no fill gives 5. A complete fill gives 8. Without refresh, the group still gives 7 or 3.